The PassageInfo class is hard to read because its constructor, hashCode and toString use names like i1, i2, c, sur, cType, num1 and wind that say nothing about what they hold. Anyone checking which presence bit sets which field, or whether the hash folds fields in the right order, has to decode them first. The documentation also refers to the bitmask by the same cryptic name. I want meaningful names throughout, with the documentation matching. Construction defaults, hash values and the toString text must stay exactly as they are today.

The constructor takes an int bitmask followed by one argument per field. For each bit from 1 up to 0x1000 it either copies the argument or applies a default. key, side, name and state default to "". creature, face, hp, maxHp and windup default to null. conditions defaults to EmptyList.INSTANCE, and the three booleans default to false. The mask is called i1, the list argument c and the surrendered flag sur. hashCode seeds from key.hashCode(), keeps the constant 31 in a local also called i1, and passes a running value back and forth between i and i2. It uses the HashUtil helpers for some fields and an inline add-then-multiply step for creature, face, hp and maxHp. It ends by adding windup's hash without a final multiply. toString reuses a local Integer i1 for both hp and maxHp.

Nothing here is wrong in behaviour. The problem is that i1 means the presence mask in one method and the multiplier in another. In hashCode, which of i and i2 holds the running hash changes from line to line, so it is hard to confirm the fold matches equals. The doc comment on the constructor says "bits of i1", which only works while the parameter keeps that name.

I will rename without restructuring. The mask becomes seen, and c and sur take the names of the fields they fill. In hashCode, i becomes hash, the constant becomes multiplier, and i2 becomes next. I am tempted to rewrite the fold into one accumulator or a single helper call, since the code clearly follows a repeated pattern. But any reordering or change to where the multiply happens would change the hash values. Code or stored data may depend on those values, so I keep every assignment in its current order and target. next still sometimes holds the running value, for example after the state/conditions step and through the boolean steps. That matches today's flow exactly, even though the name fits less well there. Locals named cType, num1, num2 and windUp become creature, hp, maxHp and windup, and the final addend becomes windupHash. In toString, cName becomes creature and the reused Integer becomes points.

Giving parameters and locals the same names as fields introduces shadowing, so I need to check that every write and read still reaches the right target. In the constructor each branch assigns through this., so this.conditions = conditions and this.surrendered = surrendered write the fields from the arguments. In hashCode and toString, each shadowing local is loaded from this.field before use, and later uses should read the local. I also have to make sure no use of the old i is switched to next or the other way round. A single swap there would quietly change the result.

The doc comment needs to say seen in both places, including the 0x5 example. Java callers bind constructor arguments by position, so callers should not need changes. I would still search for anything that refers to these parameters by name, such as reflection or generated code.

Tests should fix behaviour before and after. Build a few instances, including all bits set, no bits set, and a mix such as 0x5. Check the defaults for each absent field. Record the exact hashCode for several fixed instances, with nulls and non-null values in creature, face, hp, maxHp and windup, and compare them afterwards. Confirm that instances equal under equals have equal hashes. Assert the full toString string, including "null" for null fields.